MapControl, the map view, is tied to the app's concrete main page classes BaseMainActivity and MainPageStateBiz. So the map component cannot be built or reused apart from that particular app shell. The map view should depend only on a plain Android Activity and on a general map-editing state contract. Any host page can then embed it and supply its own editing state.

Right now MapControl keeps a BaseMainActivity and a MainPageStateBiz from the cn.dradavo.mapzone packages, exposed through setMainActivity/getMainActivity and setStateBiz/getStateBiz. That makes the map view compile-time dependent on the hosting application, and that is the coupling I want to remove. I'm retyping the activity field and accessors to android.app.Activity. For the state I'm using the MapEditListener interface from gis.map.sdk.core.base.engine.map, so the map module owns the contract and hosts implement it. The alternative would be to keep the concrete types and move them into the SDK, but that drags app-specific page logic along with them. Narrowing to an interface is cleaner. I'll also add short Javadoc on the setters, since the field names alone don't say what these are.

What else needs touching: MainPageStateBiz probably has to implement MapEditListener, and MapEditListener has to declare whatever methods MapControl and its callers use on stateBiz. Any caller that does getMainActivity() and then uses BaseMainActivity-specific members will now need a cast, or an equivalent method on the interface. Those call sites still need a look, including other uses of mainActivity and stateBiz elsewhere in this class. A test should check that a plain Activity and a stub MapEditListener can be set and read back. It should also check that the existing host still compiles and behaves the same when it passes its own instances.